The audio cutter seek bar builds its debug log messages through a string helper from the Google ads SDK's internal package and imports shared helpers from scattered, inconsistent packages. The seek bar should depend only on the project's own utility packages and plain string building, so it stops relying on an unrelated library's internals and stays consistent with the rest of the app.

Right now DormeTixSeekBar logs "position: " plus the released progress when a drag in mode 3 ends, and "SetDuration: " plus the duration in setDuration. Both go through du1.b from com.google.android.gms.internal.ads. That helper only joins a label and a number, but it ties a custom view to an internal ads class that can be renamed or dropped in any SDK update. Plain string concatenation gives the same message with no outside dependency, so I'll use that instead of finding some other helper. Once both calls are gone, the du1 import goes too. The same du1.b calls in CutAudioActivity need the same change, and probably other callers elsewhere still need a look.

I'm also moving DimensionUtils to util and ArrayUtils to runtime, matching the packages other files now import. Those classes need to exist at the new paths with the same members, or this won't compile. Behavior should not change. A test could check that setting a duration and releasing a handle still update state the same way. Beyond that, the build compiling without the ads internal class is the real check.